GlideRequestOptions, our request-options subclass, does not line up with Glide's own RequestOptions API. Most overrides declare BaseRequestOptions as their return type, so any chained call drops back to the base type. Several methods have unclear one-letter names (c, k, l, m, n, q, v, y) that match nothing a caller would look for. The types the class uses are not imported. The class should expose Glide's real method names for every option it overrides and return GlideRequestOptions from each one, so that fluent chains keep the subclass type. Behaviour must stay the same as the base class.

Right now the class extends RequestOptions and overrides a set of its methods. Almost every override casts the result of the super call to GlideRequestOptions and then declares BaseRequestOptions as its return type, which throws the cast away for callers. Many names are unclear: c, e_3, k, l, m, n, q, v and y. clone() calls super.e_3() instead of super.clone(), and a separate e_3 override sits beside it. k() does not delegate at all. It sets the field v to true and returns this. The file also uses RequestOptions, BaseRequestOptions, Key, Option, DiskCacheStrategy and DownsampleStrategy without importing any of them. Only Priority and DecodeFormat are imported.

The underlying need is that this is a typed options class. It only adds value if every builder-style call returns the subclass, so that a chain such as placeholder then override then diskCacheStrategy stays GlideRequestOptions to the end. With BaseRequestOptions as the declared return type, that guarantee is lost after the first call. The odd names mean callers cannot find the methods by the names Glide documents, and they probably do not override the real library methods either. Other code in the project is moving to the library's own types at the same time: the disk cache implements DiskCache, and the fetchers extend LocalUriFetcher and override loadResource. This class should follow the same direction.

I will map each unclear method to the Glide method it corresponds to. Based on what each one does and which argument it takes, c becomes autoClone, k becomes lock, l, m and n become optionalCenterCrop, optionalCenterInside and optionalFitCenter, q(int) becomes placeholder(int), v(boolean) becomes skipMemoryCache, and y(boolean) becomes onlyRetrieveFromCache. Every override declares GlideRequestOptions as its return type. clone() calls super.clone() directly, and the redundant e_3 override goes away. I prefer this to keeping the short names as extra aliases, because duplicate entry points would leave two names for each option and keep the confusion alive.

For lock, I will delegate to super.lock() instead of keeping the hand-written field assignment. Setting a field by hand couples the subclass to internal state and would silently miss anything else the base lock does. The casts rely on the base methods returning the same runtime instance or a clone of it. That holds for clone as long as the base uses Object.clone semantics, which preserve the runtime class, but I should confirm it for autoClone and lock against the Glide version in use. I will keep the raw types in apply(BaseRequestOptions), decode(Class) and set(Option, Object) as they are. Adding generics there could change the erasure and stop the methods from overriding.

The missing imports for Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions need adding. applyOptions already takes BaseRequestOptions<?>, so it keeps working once that import exists. Callers that used the old short names, if there are any, still need a look and must move to the new names.

A test should build a chain across several of these methods and check that the static type and the runtime class stay GlideRequestOptions throughout. It should check that clone() returns a distinct GlideRequestOptions carrying equal settings, and that lock() leaves the options in the same locked state the base class produces. It should also check that placeholder(int), skipMemoryCache and onlyRetrieveFromCache set the same values as calling them on a plain RequestOptions.